The list wrapper's API names are misleading. The method callers use to attach a header view is called as if it adds a footer, the footer method's parameter is named as a header, and the empty check has an odd numeric suffix. Names should say what they do.

In RecyclerViewWrapper, the checked method is named addFooterViewChecked. Yet its comment says it checks whether a head view was added, its parameter is headerView, and every caller passes a header layout. Those callers are OtherAnchorFragment, CartoonSetListActivity and StartingLineListActivity. Its body probably attaches a header, but I still need to read the rest to confirm. Next to it, addFooterView names its parameter headerView. The empty check is called isEmpty2. It returns true when adapter is null or adapter.getItemCount() is at most zero, so it counts data items only.

I'll rename addFooterViewChecked to addHeaderViewChecked and rename addFooterView's parameter to footerView. I'll rename isEmpty2 to isEmpty, keeping its body. I'll update the three header callers and BookShelfFragment's use of isEmpty2. I'm renaming rather than adding aliases so the confusing names disappear. The Logger tags still say "setHeaderView" even in the footer method, and I'm leaving them alone. Before calling it isEmpty, I need to check that no subclass already has an isEmpty that would clash with it or silently override it. A test should show that a header passed to addHeaderViewChecked appears before the items. It should also show that isEmpty stays true when only header or footer views are present.